The follow-up recording result screen no longer fits the rest of the app. The shared helpers, the course model classes, the recording-file cache and several call sites in other screens have been renamed or moved. This screen still refers to the old names, and in a few places to calls whose meaning is unclear, so it is out of step with the project.

It should go on working as before:
- play the merged video on a loop once it is ready,
- use this opus's own recording,
- upload the audio,
- report the course events,
- open the result page with the right details.

Right now the activity imports its Rx and click helpers from the old extensions package and its network helper as NetworkUtil. It takes CourseModelV3, CourseResourceV3 and Session from the v3 course package, and RecordFileCache from utils. It reads AppGlobals2.course_title and checks MediaTaskService.mixFinishedMap before playing the merged video. It builds the user agent from com.umeng.umzid.R.string.app_name. It opens the result page through ResultActivity.newIntent, passing SessionActivity.getSessionName(). The neighbouring small stage result screen is being moved to the animation package helpers, NetWorkUtil, the course.resource types, FileUtils.RecordFileCache and AppGlobals2.courseTitle. This screen has to follow the same names, or it is the odd one out against the current APIs.

Most of the work is renaming, and I want to keep the behaviour the same while doing it.

The course title still feeds both report events through substringBefore("_") plus courseSessionName. It also still serves as the key for CourseManager.getCourseFromCache.

The gate on the merged video keeps its meaning: the file must exist and the finished-map entry for courseId must be true, otherwise a half-written file could play. Only the map it reads changes, to videoFinishedMap. I should check that MediaTaskService sets that map at the point where the merge really completes, so the gate is not quietly weakened.

Two calls need more than a rename. The audio path is fetched with no argument today, while the video path is already keyed on opusId. With the cache now living under FileUtils, I pass opusId to getAudioPath as well, so the wav check and the upload pick up this opus's recording and not a shared file. I need to confirm that the recorder writes to the same per-opus path; otherwise the raw-recording-missing branch would send the user straight to the result page.

The player setup calls mainPlayer?.a(2), and the loading view is stopped with loadingAv.f(). Both names are unclear. From the context, the first is meant to loop the result video and the second to stop the loading animation as the overlay is hidden. Writing them as repeatMode = Player.REPEAT_MODE_ALL and cancelAnimation() says what is intended. I believe REPEAT_MODE_ALL is the value 2 in ExoPlayer, so the looping should not change.

The user agent should come from the app's own R, not from a third-party library's resource class.

The remaining call-site changes follow other classes. ResultActivity now builds its intent with getIntent. The session-name argument becomes SessionActivity.TAG. I should look at how ResultActivity uses that argument, because TAG probably holds the name it expects, but that needs checking rather than assuming. The BtnOnClickListener callbacks take a nullable View, so the overrides of onRightClick and onLeftClick must accept View? to keep overriding. Their bodies ignore the view apart from passing it to super, so nothing else moves.

The course_id passed to the result page stays the one from the launching intent.

A test should pin down four things:
- the audio path is derived from opusId, and the preference for the non-empty zip_dynamic.wav still holds;
- the merged video is prepared only when the file exists and videoFinishedMap says the course is done;
- the player loops;
- the intent for the result page carries sessionPosition, sessionId, courseSessionName and the intent's course_id, week_type and activity_id unchanged.

It is also worth checking that the "course" report value is still the title prefix plus the session name.